Autowired field injection goes through a `ServiceLocator` wrapper whose package and accessor are inconsistent across modules (`locator`, `router`, `servicelocator`; `get()`, `getInstance()`, `instance`, `getRouter()`). Injection should call ARouter directly everywhere, so every screen is filled through one consistent path.

BaseFragment's onCreateView currently calls `ServiceLocator.get().inject(this)` from `locator.ServiceLocator` before it handles any leftover inflated view and inflates a new one. The Autowired syringes in other modules reach the same kind of wrapper through different packages and accessors. For `SerializationService` they use `getService`, `get` or `getRouter().navigation`. That spread is the problem. Whether each variant really forwards to ARouter the same way probably still needs a look, and it is easy to pick the wrong one when writing new code.

I'll call `ARouter.getInstance().inject(this)` directly in BaseFragment and swap the import. In every syringe, the serialization service will come from `ARouter.getInstance().navigation(SerializationService::class.java)`. I won't unify the wrapper, because that would keep an extra layer no one needs. The call still has to run before inflation so subclasses see their fields filled. A test should check that an @Autowired argument on a BaseFragment subclass is set by the time the view is created. I still need to find any other `ServiceLocator` callers in the files not yet reviewed.